The per-step statistics that CaptureSession collects use generic names: a Range2 class with start, step, current and limit, and StepTimer methods recordValue and recordRange. None of these say what is being measured, which is the best frame's stage, the frames captured, the largest queue size and the step number. That makes the trace output and the hold-checkpoint code hard to read and easy to get wrong. The names should describe what each value is, and behaviour should not change.

Today CaptureSession calls stepTimer.recordValue(queueSize.get()) after each emit. It calls recordRange with the best sample's stage and the incoming frame's stage. It later reads start, step and current from the steps, both for the FLOWFLOW trace and for HoldCheckpointData. The record class's comments already give the meaning: current starts at 0 until a larger value arrives, so it is a running maximum of queue size. Start and step begin at 1 and hold the best frame and frames captured, and limit is a fixed step number that goes 1, 2, 3. I want to rename rather than add wrapper accessors or comments at the call sites, so that the meaning lives in the type. The record class becomes StepRecord, with getBestFrame, getFramesCaptured, getMaxQueueSize and getNumber. StepTimer gets recordQueueSize and recordFrames, and nextLimit becomes nextNumber.

In this file the call sites change with it. The HoldCheckpointData argument order has to stay exactly framesCaptured, bestFrame, maxQueueSize, matching the old step, start, current. Any other users of Range2 or the old getters still need a look. Since this is a pure rename, a test should check that HoldCheckpointData gets the same values as before and that a new step starts with bestFrame and framesCaptured at 1 and maxQueueSize at 0.